When the Wi-Fi RFID reader closes its connection, the combined reader communication never reports a lost connection. It keeps spinning on a dead stream. The user should see a disconnect ("Connection failed!") once, unless the app itself asked it to stop.

Today the run loop in CombinedRFIDCommunication calls authenticateAndRecord(input.readLine()) while keepThreadAlive holds. When the reader closes the socket, readLine returns null. Whatever that causes is swallowed by the catch-all Exception handler. The loop then goes round again, gets null again, and never reports anything. A closed or broken socket throws an IOException, and that disappears into the same empty catch. I want end of stream treated as an IOException. A separate IOException handler should send control notification 2 and leave the loop. I'm not trying to detect null inside authenticateAndRecord, because that would mix a connection concern into tag handling.

The catch is that requestStop probably closes the stream itself, which also ends in an IOException. That case must stay silent, so I only notify if keepThreadAlive is still true. For that check to be reliable across threads, the flag has to be volatile. RFIDCommunication has the same null loop and should post -3 once and stop. The purge threads ought to return on interrupt. A Robolectric test should start a stub server, wait for "Connection established!", stop the server, and expect "Connection failed!".